Editor action ids that name an inlay do not round-trip when the inlay has an RdInlayRenderer. The id carries the renderer's id, but resolving it finds no inlay, so the action replays without its inlay. Ids for such inlays should resolve to the same inlay they were made from.

Today the id is built from the renderer's id when the inlay's renderer is an RdInlayRenderer, and only otherwise from the RangeMarkerEx id. getAction, though, looks among the inline elements at exactly the parsed offset and compares only the range-marker id. So an id such as ":il=-7" never matches, and the event's inlay comes back null. The test currently asserts that null, which records the mismatch as if it were intended. I could make the id always use the range-marker id instead. But the renderer id was chosen on purpose as the preferred key, so I will make the lookup mirror it instead: take the renderer's id first and fall back to the RangeMarkerEx id.

A moved or removed inlay should still yield null, because matching stays limited to that offset. The comments on both sides need updating so they describe the symmetric behaviour. In the test, the inlay made with a renderer whose id is -7 should produce an id ending in ":il=-7", and that id should resolve back to the same inlay instance. A plain inlay should keep matching by its marker id, and unknown keys should still be ignored.